In ChangePasswordActivity, the text watchers on the old, new and confirm password fields override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. These names say nothing about what each integer means, so a reader has to look up the TextWatcher contract. Please give them meaningful names that match the interface, without changing behaviour.

Each of the three anonymous TextWatcher instances, on mOldPassword, mNewPassword and mConfirmNewPassword, has empty beforeTextChanged and onTextChanged bodies. Their integer parameters are named i, i1 and i2, which reads like generated filler. The TextWatcher contract gives the two callbacks different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different position in each method, and a generic rename would hide that. I'll use the interface's own names, in order, for each method rather than one shared set. That way anyone who later fills these bodies in reads the right meaning.

Both bodies are empty, so nothing references the old names and no call sites need touching. Parameter names are not part of a Java override's signature, so this is purely cosmetic. I leave charSequence as it is, and the afterTextChanged methods stay untouched. No test is needed beyond the project still compiling and the password fields behaving as they do now.